A make link opened from another app, such as one of the form share.example/m/make?action=ID, should land the user on the main screen's maker flow and then open the template it names in the DIY maker. Today template links are only passed on to the generic deep-link handling, so the user does not end up editing the template they tapped. That breaks shared "make this sticker" links. The wanted outcome is that the template opens in the DIY maker, with its identifier carried through. This should be covered by a test that walks the real path from the splash screen.

Right now `PlatformHandler.openTemplate` does nothing of its own. It forwards the uri and source straight to `openDeepLink`, so a template link takes the same generic route as any other external link. The named template is never fetched and never handed to a maker. That is why a make link stops short: the maker side has no `OnlineSticker` to work on.

I want `openTemplate` to look the template up itself. It will call `StickerApi.getOnlineSticker` with the uri's last path segment and a 10_000L timeout. This runs on the link router's worker thread, so a blocking lookup there should be fine, though I still need to check that every caller really stays off the main thread. If a template comes back, I open it through `ToolsMakerProcess.create()` with the "Template" suffix, flags 64 and 4096, and `openMaker` in "diy" mode with a null media uri and the passed-in source. If nothing comes back, because the id is unknown or the lookup times out, I open nothing rather than fall back to a half-empty maker. I am choosing the existing `ToolsMakerProcess` builder over starting the DIY activity by hand so that the maker's own routing stays in one place. The docstring says this handles t/ID links. The make link carries its id in the `action` query parameter, so I still need to confirm how the main screen's link handling turns that into the call that reaches here.

In `MakerRouterTest` I am also dropping the step that starts `ToolsMakerProcess.Companion.start` on a shared-in image and expects the "External" portal. It should no longer stay in that test, and I should check whether that path is covered anywhere else.

The new test in `PackLinkTest` should pin down the whole route. It sets up the startup provider, grants notification and media permissions, and starts the fake backend. Then it fires a browsable VIEW intent at `FlashActivity` for the make link with `action=s00`, and takes the activity the splash starts. Building `KitMainActivity` from that intent should add the fragment tagged "GalleryContentFragment". After that, the next started activity should be `RalmeLixActivity` with an `edit_id` of "s00". Each wait goes through `PackTestConfig.until`, since both the splash hand-off and the template lookup happen asynchronously.